The CMS page tests still feed the page endpoint single-value fields wrapped in objects, such as a deeplink or analytics tag given as an object holding a "value" key. The API actually sends these as bare strings. The test payloads should match the wire format, so the CMS view model test parses a carousel item's deeplink and analytics tag the same way the program's own JSON setup does.

Right now the test's Moshi is built from the reply adapters, PageAdapter and KotlinJsonAdapterFactory. Because of that, value-wrapper types like the deeplink and analytics tag are handled reflectively as objects with a "value" property, and the fake "/sale" body has to nest them that way. Other tests in the project are moving to bare strings in the same way, including the product carousel test, the deeplink resolver test and the product finder test, and so is the Retrofit setup in DataStoreModule. So this test has to follow, or it will drift from what the app decodes.

I'll register the shared addValueWrappers extension from app.json.adapters on the builder. I'm choosing that over writing local adapters in the test. The order matters: it has to come before KotlinJsonAdapterFactory, because Moshi picks the first factory that matches, and the reflective adapter would otherwise claim the wrapper types. PageAdapter stays ahead of it. The "/sale" body changes to a bare deeplink string and a bare analyticsTag string; maxItemsCount stays a plain number. The test should still pin down that the carousel's campaign deeplink is resolved from the bare string and that the requests go to "/sale".